The utility rules test covers only a few `CommonUtils.isJson` cases. The other helpers that screens depend on have no tests. These are the emptiness checks for collections and JSON objects and the Gson helpers that turn JSON into beans. JSON arrays, null input and strings with trailing junk are also unchecked in `isJson`. If any of these helpers changes quietly, bad or blank server data could crash a screen or slip through. I want tests that pin down how each of these helpers behaves today, including for null, blank and malformed input.

Right now `UtilRulesTest` runs under Robolectric and only checks that `CommonUtils.isJson` accepts a simple object and rejects a truncated object and the empty string. It says nothing about arrays, null, or a valid object followed by leftover text. Those are the cases where a naive "try parsing it" check would probably give a surprising answer. `EmptyUtils` and `GsonUtils` are used for parsing responses, and neither has any test. Their behaviour on null and blank input is what callers rely on. A companion test for `StringUtil` in the lib module is being written alongside this one, so the overall aim is a set of behaviour tests for the shared utilities.

I'm adding tests to the existing class rather than starting a new file, because these helpers sit in the same package and the Robolectric runner is needed anyway for `org.json`. For `EmptyUtils` I check three things. An empty list and a null list, cast so it picks the collection overload, must not count as non-empty. A singleton list must count as non-empty. For JSON objects, `new JSONObject()` is empty and one with a key is not. For `isJson` I assert that `[1,2]` is accepted, null is rejected, and `{"a":1} {` is rejected, so any leftover text makes a string invalid.

For `GsonUtils` I define a small static nested `Bean` with a string and an int. `fromJson2` should fill both fields from well-formed input. It should return null for the literal `null`, for whitespace-only input, and for a type mismatch such as a string where the int goes. That last case pins down that it swallows parse errors rather than throwing. `fromJson3` takes a `JSONObject`. It should map a populated object and return null for an empty object or for null. I still need to check that the current implementations actually behave this way; if one doesn't, that is a bug to settle before these assertions stand.